On the incoming video chat invitation page, tapping accept or refuse disables both buttons while the request runs. If that request fails, for example because the server answers with nothing, sends something unreadable, or turns the request down with a code the page does not handle (such as an expired session), the page just sits there. There is no message, and neither button can be pressed again, so the user is stuck on a dead invitation. A failed answer should tell the user the request failed and let them try accept or refuse again.

Right now both click handlers build a JSON body on a worker thread, post it with FCRequestUtil.post, and handle the result in a runnable on the UI thread. The comments there say it plainly: on a null response nothing happens and the buttons stay disabled. The same is true when the JSON fails to parse, because the catch only prints the stack trace. It is also true when the response fails the check that guards the success handling, because that if has no else. In the refuse handler the switch covers 0, 10001 and 10002. Codes 10001 and 10002 show the code and message and leave the page, and any other code falls through without doing anything.

The cause is that every failure branch is empty, and the page never undoes the button disabling it did before sending. I want one small private method, onRequestFailed, that shows a toast reading "请求失败，请重试" and re-enables both accept_btn and refuse_btn. I will call it from every dead end: the null response, the missing else on the status check, the JSONException catch inside the runnable, and a new default case in the refuse switch. Using one helper keeps accept and refuse consistent and gives the tests one toast text to check. I could re-enable only the button that was pressed, but the buttons were probably disabled together, and the user may change their mind after a failure. So both come back.

All of these calls happen inside the runnable that already runs on the UI thread, so touching views and showing the toast there is fine. The outer catch on the worker thread is a different problem. Integer.parseInt(room_id) throws NumberFormatException, which the current JSONException handler does not catch, and so the thread dies. I will widen that catch to JSONException | NumberFormatException in both handlers so that a bad room_id only ends this request. The comment above the parseInt call has to change to match. I will also update the refuse comment so it says that any other code now re-enables the buttons.

Cases that must keep working are the ones that already leave the page. Refuse code 0 marks the invite read, broadcasts "refuse" and goes back. Codes 10001 and 10002 still show the code and message and go back. Re-enabling the buttons on a page that is closing would be harmless, but the default case keeps those paths apart anyway.

The test I have in mind stubs the server so that accept fails with an expired session, then clicks accept. It should wait until the accept button is enabled again, check that refuse is enabled too, and check that the latest toast is "请求失败，请重试". It should also check that the invitation state for the room is still "1", so a failed accept leaves the invite open to be answered again.